When a customer saves a service request form without submitting it and later signs in again, the home screen does not offer to resume it. It should say "You have an unfinished request for …", with Yes/No. Yes reopens the form with its saved fields filled in. No dismisses the offer. Without this, saved drafts are effectively lost to the customer.

Today the save button on service forms such as move-in, move-out, rate category change and no-liability only confirms "Your data saved." Nothing on sign-in brings the draft back. I want the home screen, right after sign-in, to check for a saved draft and show a prompt naming the service. Its Yes button (omni_yes) should launch that service's activity and restore the saved fields. No (omni_no) should clear the prompt.

For the move-out case in this clearance test I will open the service menu, open applyClearanceCertificate, pick the second account, save, and sign in again through a shared Steps helper. Then I assert that the current activity is ClearenceCertificateReqActivity and that the screen shows account 100000000002. That pins down both the routing and the restored account field. The same check needs repeating for move-in, rate category and no-liability, where for no-liability the reopened form should reach its uploaded document. Move-in also covers declining the offer. I still need to confirm where drafts are stored and whether one user's draft can affect another user's menu.